When reading an instruction's body content fails with an I/O error, the sequence instruction keeps going. Sometimes it only prints a stack trace, and in one place it says nothing at all. It then carries on with broken or partial content. Such failures should stop processing and be reported, so that bad output is not produced without notice.

In two places the code reads body content, print it out, and on IOException it only calls printStackTrace on System.err before going on. After that, the comments say, a fresh reader is built over the text just read. If the read failed, that text is incomplete, and the instruction goes ahead as if all were well. A third place is worse. When removeXMLProlog is called on a child's result reader, the catch block is empty. A failure there is dropped with no trace at all, and childResultReader may be left in an unknown state.

For the child-result case, the wrapped child is at hand. So I throw XTSInstructionException with a new message key "instruction.readbodycontentfailed", pass the child's QName from XTSInstructionWrapper.getQName() as the argument, and chain the IOException as the cause. That gives a clear report that names the child. The message key probably needs to be added to the resource bundle, and I still need to check that. For the two print paths I keep the stack trace and rethrow the exception wrapped in a RuntimeException. That is the least intrusive choice if the enclosing method cannot throw a checked exception, though that still needs a look. A test should make a reader throw IOException and check that processing fails with the child's QName in the message, not that output goes on.